Raw SQL access in the data access layer still goes through the old DbUtils helper. The persistence delegates should instead use the project's DTOQuery query helper, so that ad-hoc selects and updates share one code path. The results each caller sees must not change: the same rows, in the same order, from the same statements.

In this delegate, getAllWeighingCategoriesForASCIIOrderForm runs DbUtils.query with a parameterised join of WEIGHINGCATEGPERCUSTOMER and WEIGHINGCATEGORY. The query filters on the customer and on ACTIVE = 'Y' and orders by CODE. It then builds a WeighingCategory from each row's first column, read as a Number, and hands it to pdWeighingCategory.loadInfo. The sibling delegates use DbUtils the same way: query for reads and execute for writes. I am moving all of them onto DTOQuery, with rows replacing query and update replacing execute, so only one raw-SQL entry point is left.

I am not rewriting these methods as full TablePersistenceDelegate loads. I keep the SQL text and the bind arguments exactly as they are and change only the call target. The loop still needs rows to return something iterable of Object[] with numeric first columns. That matches the ArrayList<Object[]> the other callers assign it to, but I still need to confirm that rows and update accept varargs binds and throw ServerArchipelException. I also still need to look for any remaining DbUtils references before dropping the import. A test should pin down that only active categories come back for the given customer, ordered by CODE.